Lint and the IDE flag every explicit cast on `findViewById` results as redundant across the app: in the drawer base activity, the other base activity, chat, profile and seller screens, and the RecyclerView view holders. The warnings bury real problems, and the casts repeat the widget type already declared on each field or local. The code should compile without these redundant-cast warnings and read more cleanly. Runtime behaviour must not change: each view lookup keeps the same type, drawer opening and closing, back handling, and the custom action bar title work as they do now.

Right now `BaseActivityWithDrawer` resolves its views with an explicit cast on each `findViewById` call. That covers `view_stub`, `navigation_view` and `mDrawerLayout` in setup, the ten drawer rows and the profile widgets in `setIdsBase`, the local `DrawerLayout drawer` in the back handling, and the title `TextView` pulled from `viewActionBar` when the custom action bar is built. Every cast names the same type that the receiving field or local already declares. The compiler reports them as redundant because the platform `findViewById` is now generic and infers its return type from the assignment target. That presumably means the project already compiles against an SDK level where the generic signature exists. I should confirm that before relying on it, because otherwise dropping the casts will not compile.

The fix is to drop the cast and let inference supply the type. I am not suppressing the warning or wrapping lookups in a helper. Suppression leaves the noise in the source. A helper would add indirection for something the API now does by itself. Plain assignment also matches how the other activities and view holders are being cleaned up in the same pass, so the codebase ends up with one consistent style.

Behaviour stays the same, and I want to be sure of that rather than assume it. With a generic return type, the compiler still inserts a checked cast at the assignment to the declared type. A layout that holds the wrong widget for an id still fails with a `ClassCastException` at the same lookup. A missing id still yields null: the back handler's `drawer != null` guard keeps its meaning, and `textviewTitle.setText` would still throw if `myTitle` were absent. `ActionBarDrawerToggle` construction, `setDrawerListener`, and the `setDisplayHomeAsUpEnabled` call all stay exactly as they are. I am not touching them in this pass.

The one edge case that matters is where there is no target type to infer from. If a lookup result is used directly, as in a chained call on `findViewById(...)` or an argument to an overloaded method, inference falls back to `View`. Removing the cast there would either fail to compile or pick a different overload. In this file every call assigns to a typed field or a typed local, so all of them are safe to simplify. I still need to scan the other files for chained or argument-position uses and leave those casts in place. I also need to check that each field's declared type really is the specific widget type, for example `CircleImageView`, `LinearLayout` and `FrameLayout`. Otherwise inference will quietly widen the type.

Comments that talk about "the casts" also need attention once the casts are gone. The chat list view holder's note that binding fails if the casts do not match the layout should instead say that the field types must match, since the check now happens through the field type. The sibling base activity's action bar helper and the other activities and view holders get the same mechanical treatment.

No new logic needs a unit test. What should be pinned down is that the project builds with the redundant-cast warnings gone, and that nothing regresses at runtime. Launching a drawer-based screen should inflate the subclass content into `view_stub`. The drawer should open and close, and back should close an open drawer before it leaves the screen. The action bar should show the custom centred title. Each drawer row should still respond. A quick pass over the chat list and search homes lists confirms that the view holders bind without a `ClassCastException`.